Several local variables and parameters in the push notification receiver have names that say nothing about what they hold. Examples are copyOfRange for the list of channel types, orCreateNotificationChannel for the resolved channel, and str for the incoming Firebase token. Readers have to trace each use to learn what the value is. I'd like these renamed so each name states its role. Behaviour must not change: the same channels get created, the same token gets stored, and the same preference keys get used. The aim is only to make the notification code easier to maintain and review.

Inside the version check for ntfversion below 18.0f, the receiver builds an int array the length of NotificationChannelTypes.channelTypes. It copies the first three entries into it and calls Utils.getOrCreateChannel with "default" for every element. The array is named copyOfRange even though it is just the channel types being walked. Next, the code looks up a channel by the id taken from preferences and falls back to getOrCreateChannel when that lookup returns null. That variable is called orCreateNotificationChannel. Finally, onNewToken takes a parameter str. If it is non-empty, it is written under "googledevicepushtoken" with a synchronous commit.

I'll rename these to types, channel and token. They are all local or parameter names, so callers are unaffected. onNewToken is an override, and only the parameter name changes, not the signature. I'm deliberately leaving the logic alone, including the copy of exactly three entries into a full-length array. Whatever the remaining slots contain still gets passed to getOrCreateChannel after that copy, and a rename must not alter it. The empty-token guard and the use of commit over apply also stay as they are. The same naming cleanup is going through Utils.getChannelId, the geofence listener and the key and trust managers. I should keep the new names consistent with those, for example channel versus channelId.

No existing test needs to change. A useful check would be to confirm that onNewToken stores a non-empty token and keeps the old one when the token is empty. It should also confirm that the builder gets the id of either the existing channel or the newly created one.